The account modification task misbehaves when the network fails or the server returns a malformed body. Today an IOException is only printed, so the UI never learns the request failed. A response body that isn't valid JSON throws out of Gson and crashes the task. Failures should reach the UI and not crash. The response should also be released once it is used.

Right now ModifyAccountTask's background work catches IOException, prints the stack trace and returns null. Nothing tells the handler, so the screen probably waits forever or shows a stale state. In the fault-code parsing path, the text gathered in sb goes straight into gson.fromJson as a FaultCodePojo. If the server sends HTML or a truncated body, Gson throws JsonSyntaxException, which is unchecked, and nothing here catches it. The response object is also never closed after a successful read, so the connection probably leaks.

I'll send message 44 to the handler from the IOException branch so the UI can show an error. I still need to check that the handler's switch actually handles 44. I'll close resp after the success-path processing. I'll wrap the fromJson call so a syntax error leaves faultCodeObj null. The existing null check then skips it, which is simpler than validating the body up front. Tests should cover an IOException producing message 44, and a non-JSON body not crashing.